Calling cancelGroupRequest, pauseGroupRequset or resumeGroupRequest on a RequestClient that was never added to any group crashes. It indexes into an empty group list. For a request with no group, these calls should do nothing quietly, so callers need not check membership first.

Each of the three group operations on RequestClient takes the last entry of mGroups, at index mGroups.size() - 1, and hands it to the queue from Volley.instance(null). When mGroups is empty, that index is -1, and the list lookup throws after the queue is fetched but before its group method is called. A request that was simply never grouped is a normal state, not a misuse, so throwing here is wrong. A request with no group has nothing to cancel, pause or resume.

The simplest fix is an early return when mGroups is empty, placed in each of the three methods. I keep it local rather than passing a null group down to the queue, because how the queue would treat null still needs a look, and a no-op is plainly the intended meaning. The non-empty path stays the same and still acts on the most recently added group. A test should call all three methods on an ungrouped client and expect no exception. It should also check that a grouped client still reaches the queue with its last group.